The account-info request reads the signed-in user's identity as a generic BaseBean. Whoever consumes it, CurrentUser included, probably cannot get the identity and account fields out of it. The response should arrive already parsed into the identity bean that CurrentUser reads from.

Today getAccountInfo goes through the shared getJson call, which takes a base and a path and returns Observable<BaseBean>. That works for any endpoint but loses the shape of the identity response. The typed bean CurrentUser reads from, UserIdentityInformationBean, is never produced by this request. The fix is a dedicated Retrofit method on Api with the fixed path {base}/user/identity.json, returning Observable<UserIdentityInformationBean>. getAccountInfo then calls it. I keep the same "/user/identity.json" key and the same start() plumbing. I don't widen getJson with a type parameter, because Retrofit needs a concrete return type per method.

Things that still need a look: whether start() and the callback accept a non-BaseBean body, whether UserIdentityInformationBean extends BaseBean, and whether the converter maps it correctly. Callers that cast the callback result to BaseBean probably need updating. A test should serve a sample identity.json for the path and check that the callback receives a UserIdentityInformationBean with those fields set.